The status helpers in the playlist manager use vague local names. The SharedPreferences handle is called localPreferences, although there is no other preferences object it needs to be told apart from. The status checks hold the stored status in a single-letter variable, s. Some lines also carry trailing whitespace. Sibling playlist manager classes are being brought to the same clearer naming, so this one should match them. Reading and writing the stored status, and the loading, saving and expanding checks, must behave exactly as they do now.

The instance method setStatus stores the new status in the field and opens a private SharedPreferences file under a long fixed name. If the preferences object and its editor are not null, it writes the enum name under "STATUS" and commits. The static getStatus opens the same file and starts from UNKNOWN. If the key exists, it turns the stored string back into a PlaylistStatus with valueOf. isLoadingOrExpanding and isSavingOrExpanding each call getStatus and compare the result against two constants.

Nothing here is broken. The problem is readability. The "local" in localPreferences suggests a contrast that does not exist, and s says nothing about what it holds. The sibling managers are moving to status and broadcastIntent in the same places, so I rename localPreferences to preferences in both setStatus and getStatus, and s to status in the two predicates. While I am on those lines, I drop the trailing spaces after the LOADING and SAVING comparisons.

The sibling that uses named constants for the preferences file and key points to a larger cleanup: pull the duplicated file name string and "STATUS" into constants. I am keeping this strictly to renames so it stays trivially reviewable and matches what the other classes are getting. Deduplicating the file name can be done separately.

I checked for name clashes. setStatus takes a parameter called status and assigns this.status, so naming its handle preferences collides with neither. getStatus already declares a local status, and preferences is new there. The two predicates are static, so a local named status cannot hide any instance field they could have used. The valueOf call and its comment about stored names stay exactly as they are, and this change does not alter how an unrecognised stored name is handled.

Since behaviour is meant to be identical, any tests should pin down the existing contract:
- A value written by setStatus is read back unchanged by getStatus.
- getStatus returns UNKNOWN when nothing is stored.
- isLoadingOrExpanding is true only for LOADING and EXPANDING.
- isSavingOrExpanding is true only for SAVING and EXPANDING.